With no lessons listened yet, two things go wrong on the main screen. Opening the last lesson, where lesson 1 stands in, builds a playlist that does not hold that lesson, so the player and list do not point at what is playing. Choosing "random" or "play all" from the popup menu with an empty list crashes the app. Both should work sensibly on a fresh install: the lesson should appear and be selected, and the menu should do nothing.

When the last lesson is opened, the code rebuilds `songs` from `database.getWatchedEntries()`, then rebuilds the adapter and `RemoteService.playlist` with `buildAudioFiles()`. It sets `currentIndex` to the entry whose position matches the lesson, and leaves `currentIndex` unchanged if none matches. On a fresh install nothing is watched, so lesson 1 stands in, but the watched list is empty. The lesson is missing from the playlist and `currentIndex` keeps a stale value. The player marks a lesson listened anyway, just later. So I call `database.setWatched(lesson.getPosition())` before reading the watched entries. The list then holds the lesson, and the match finds it. I prefer this to appending the lesson to `songs` by hand, because then the list and the database would disagree. I still need to confirm that `setWatched` does no harm for a lesson that is already marked, which is the usual case.

In the popup menu, both `action_random` and the play-all branch call `songs.get(0).setSize(1)`, and that throws when `songs` is empty. I check `songs.isEmpty()` at the top of `onMenuItemClick` and return true, so the click is used up and nothing happens. Disabling the items would also work, but the guard covers both branches in one place. I will update the comments so they say `songs` holds an entry at those points.

Tests should cover these cases. With an empty database, opening the last lesson gives a playlist with lesson 1, and `currentIndex` points at it. Both menu items on an empty list do nothing and do not crash. With lessons already listened, behaviour stays the same.